A speedometer dial created late in the hour sets its first auto-range minute past 59, a minute the clock never shows. Near the top of the hour the first auto-range step can then come late or not at all. The scheduled minute should always be a real clock minute.

The field initializer sets `nextAutoRangeMinute` to the current minute plus 5 with no wrap, so it can reach 64. `updateAutoRange` only brings it back with a `while (nextAutoRangeMinute > 60)` loop, and that loop needs `autoRange` to be on. It also leaves exactly 60 alone, so a dial made at minute 55 keeps a minute that never comes. I'll wrap the initializer with `% 60`, which matches the `(minute + 1) % 60` that the existing test already expects after an update. That is simpler than tuning the loop, which then only guards. Its old comment about the initial value reaching 64 needs new wording.

The test can't depend on the real clock. I'll read the UTC minute, set the default time zone to a `SimpleTimeZone` offset so local time reads minute 57, build a dial, and restore the old zone in a `finally` block. Without the fix the value would be 62, so I assert it is below 5 rather than exactly 2. That way the test still passes if the minute ticks over while it runs.